In training, when a question times out while the voice recognizer is still open, a spoken answer that arrives afterwards is still accepted. It can overturn a question that was already scored as wrong. Once a question has timed out, any late voice answer for it should be ignored.

When I launch the recognizer, the request code is the current roundId. onActivityResult only accepts a result whose requestCode equals roundId. That check catches answers that arrive after the question changed. It does not catch a timeout. The timeout handler checks roundId against round, clears the keyboard listener, records a zero result and saves an answer of -1, but roundId stays the same. So a recognizer result arriving before the next question starts still matches and gets scored against a question that is already closed.

The simplest fix is to increment roundId inside the timeout handler, right after its own stale-round check. That retires the request code, so the existing comparison in onActivityResult rejects the late answer with no extra flag. Because the timer's round check compares against roundId, the increment probably also makes any later firing of that same timer return early, which is fine. I'll update the comment in onActivityResult to mention timeouts.

The test should answer one question and then start voice input on the next. It should let that question time out before delivering the correct product, and then assert that the cell is still marked incorrect.